The Swap page tests have two gaps. First, the swap helpers can only click a text or type into a hinted field anywhere on the whole activity window, always taking the last match. The new order-tab tests need that lookup limited to one part of the screen, such as a single row, tab or popup. Second, the cross/isolated margin setting carries over from one test to the next, so a test's result can depend on which tests ran before it. Each test should start from the same known margin mode.

The base test class's reset step already clears RxBus sticky events and sets `UtilsBridge.swapValuateType` back to 0. It leaves `swapFullWarehouse` and `swapFullWarehouseType` alone, so whatever margin mode the last test left behind carries into the next. I'll reset both in the same place, `swapFullWarehouse` to true and `swapFullWarehouseType` to 0. I'm reading those values as cross margin by default, judging from a positions test that calls `swapFullWarehouseSwitch(1)` and comments that new positions would then be isolated. That reading is a guess, and I still need to check the field meanings in `UtilsBridge`.

`click` and `typeInto` always search from `activity.getWindow().getDecorView()` and take the last match. That works for "popup over page", but the order tests reuse words like "Cancel", "Pending" and "BTC/USDT" in several places. When a text appears in more than one spot, the only control over which one gets hit is where you start the search. I'll add `View`-root overloads that do the real work, and the existing `Activity` versions will just pass the decor view to them. That is better than adding an index argument or a parent-matching predicate. Tests often already hold the subtree they care about, like a pager page or a dialog's content. Existing callers keep the same behaviour.

The `View` version of `click` should keep the one-second looper idle and the `ClipPagerTitleView` match, and `typeInto` should still call `idle()` after setting the text, so the two entry points behave the same. Tests should then show that a click limited to a row cancels that row's order, and that a fresh test starts in cross mode no matter what ran before it.